When a style animation moves between two states whose sizes differ, the animated shape does not stay where it should: its centre drifts away from the value blended between the start and end styles, both while the animation runs and when the start state is applied. Position must follow the blended centre exactly on every frame so that size-changing transitions look right.

With interpolation enabled, update() and applyStart() write the centre first (setCenterX, setCenterY) and only then the size (setWidth, setHeight). The target's size setters probably keep some other point fixed, such as a corner, rather than the centre; I still need to confirm that in the target class. If so, resizing after positioning shifts the centre, and the value just set is lost whenever the sizes differ. I could make the size setters keep the centre fixed, but other callers may rely on how they behave now. It is simpler and more local to set width and height first and the centre last, so the centre the animation computes is the one that remains. Colours and the non-interpolating path stay as they are.

Any other method that applies a style's geometry, such as an end-state method if there is one, probably needs the same order, and I still need to check it. A test should animate between styles whose widths, heights and centres all differ, then check that the target's centre equals the blended centre at progress 0, at 1 and at an intermediate value, and also right after applyStart().